The WebDAV method handlers, PROPFIND among them, build their responses from bare HTTP status numbers such as 403, 500, 207 and 200, which are scattered through the code. A reader has to know what each number means, and typos or inconsistent choices are hard to spot across COPY, MOVE, DELETE and the rest. The handlers should refer to the status codes by meaningful names from one shared definition. Nothing a client receives on the wire should change.

In Propfind, the VersionCueException handler maps model status 200 to a 403 carrying the status message, and every status without its own case to a 500 built with the context and the exception text. buildResponse returns a 500 with zero content length when it catches a ModelException. Otherwise it returns a 207 with an XML body. Each propstat entry writes its status line through getHTTPStatus(200). All of these are literal ints. Copy, Move and Delete use the same kind of literals for 404, 409, 412, 423, 201 and 204.

I am pointing each literal at the matching named constant in IWebDavErrorCodes, which lives in the webdav package, and importing it into each handler: SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_MULTISTATUS and SC_OK here. A per-class private constant would be the obvious local fix, but it would copy the same table into every handler. One shared interface keeps the mapping in a single place. The case labels in the switch, 200 and others, are internal model status codes, not HTTP codes. They stay literal, and I must not confuse them with the HTTP values.

Behaviour should be identical, so the constants' values need a check: SC_MULTISTATUS must be 207, SC_OK 200, SC_FORBIDDEN 403 and SC_INTERNAL_SERVER_ERROR 500. The other handlers get the same treatment. A test should pin that PROPFIND still returns 207 with a "200" propstat status line, 403 when the model status is 200, and 500 for a status without its own case.